The generated-style view binding classes, such as PersonBioBinding, are hard to read and maintain. Each builds its id map through a pointless local alias, maps views through a ViewDataBinding helper called l0 whose name says nothing, and adds needless (Object) casts to setTag calls. I want these classes to read cleanly and use a descriptive name for the mapping step, with identical runtime behaviour, so that future edits to the id maps and slot counts are less error-prone.

Today the static block in PersonBioBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills the local with the six ids, name through source, at indices 1 to 6. The public constructor passes the view, a slot count of 7, null and that map to ViewDataBinding.l0. The second constructor casts the mapped array into the base fields, clears the root ConstraintLayout's tag and stores the binding under R.id.dataBinding. The alias adds nothing, since writing straight into sViewsWithIds fills the same object. The (Object) casts are redundant: setTag(null) and setTag(int, this) already resolve to the Object-taking overloads.

The real change is calling the helper as mapBindings instead of l0. The purpose of l0 is unclear from its name, and a descriptive name makes the slot-count comments easier to trust. This only compiles if ViewDataBinding offers mapBindings with the same (View, int, ?, SparseIntArray) signature, which I still need to confirm. Every other binding, including GridBinding, TabsBinding, CoverCardBinding and the rest, has to switch over together. I keep the ids, indices, slot count and cast order exactly as they are. A test should inflate each layout, build its binding, and check that every base field holds the expected view type at the right index. It should also check that the root's tag is null and that the view's R.id.dataBinding tag returns the binding.